The install-source helper reads as if it checks whether the app is installed at all, but it actually checks whether the Play store is the installer. The launch-ad gating flag has a similar garbled name. Both names should state plainly what they test, with behaviour unchanged.

Today `InstallChecker.isInstalled` returns true only when the installer package name equals "com.android.vending". Its doc comment says so, but the name suggests plain installation. In `LaunchAdChecker` the result is negated and OR-ed with `DeviceState.isRestricted()` into a local called `uninstallFromPlay`. That name misreads as "uninstalled", which hides the real meaning: restricted device, or not installed from Play. When that holds, the ad is suppressed for the first hours after install, measured against the "k.app.fir.op" timestamp and the "launch_ad_eb_after_install_t" config value (default 6 hours).

I'll rename the method to `isInstalledFromPlay` and the local to `notInstalledFromPlay`, leaving the logic untouched. I'm choosing a rename over adding a new helper and keeping the old one, because two names for one check would invite the same confusion. Every other caller of `isInstalled` probably needs updating too, so I'll search the project for it. No new test is needed beyond checking that the build passes and that the existing behaviour is the same for Play and non-Play installers.